The BlockOptionsBinding class does not build. Its constructor calls the ViewDataBinding superclass with arguments in the wrong order, so the options dialog binding cannot be compiled or used. The constructor should hand the binding component, root view and observable field count to the base class correctly.

The BlockOptionsBinding constructor calls super(root, 2, object). As far as I know, the ViewDataBinding constructor that generated bindings use takes the binding component object first, then the root View, then the number of observable local fields. Passing root first, then an int, then an Object matches no overload, so compilation fails. The fix is to reorder the call to super(object, root, 2), keeping the field count of 2 that the comment above it describes. Adding a shim overload would only hide the mismatch.

The field assignments after the super call look crossed. For example, submitActionView receives the cancelActionView parameter and cancelActionView receives submitActionView. That deserves its own look, but it is a separate problem from the constructor call. Other binding classes in the project probably need the same check. A test should build this binding against a real root view and confirm it reports the expected root and inflates without error.